The text style applier cannot be called directly from the Kotlin and Compose side. It insists on a project-specific font-family resolver interface and on its own copies of the font family, font weight and equality-helper types. Callers already have a plain four-argument resolver function and Compose's `FontFamily` and `FontWeight`, so each call needs glue code or fails to type-check.

The applier should accept an ordinary four-argument function as the resolver and work with Compose's font types and Kotlin's standard equality helper. What it does to the paint must not change.

Today `applyTextStyle` takes its resolver as the local `FontFamilyResolver` type. When a font family, weight, style or synthesis is present, it resolves a weight, style and synthesis, then calls `resolver.invoke(fontFamily, resolvedFontWeight, resolvedFontStyle, resolvedFontSynthesis)` and casts the result to `Typeface` for `setTypeface`. Three checks use `KotlinIntrinsics.areEqual` as a null-safe equality test, and each one leaves the paint alone when the value matches the default. For the locale list that default is `TextDefaults.Companion.getDefault()`. For font feature settings it is the empty string. For the geometric transform it is `TextGeometricTransform.Companion.getNone()`.

The trouble is the surface types, not the logic. The resolver is only ever used through a single four-argument `invoke` whose result is cast anyway. The font family and weight are imported from a local `font` package, while the caller's side speaks in Compose's `FontFamily` and `FontWeight`. So I will make the parameter a `kotlin.jvm.functions.Function4`. I will import `androidx.compose.ui.text.font.FontFamily` and `FontWeight` in place of the local ones, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the equality checks. The `Typeface` cast at the call site stays, because `Function4.invoke` returns `Object`, as the old call evidently did too.

I could keep the local interface and add an adapter that wraps a lambda. That adds an allocation per call and a second type that means the same thing, and every caller would still have to know about it. Taking the function type directly is simpler and matches what callers already hold. I am deliberately not touching `FontStyle`, `FontSynthesis`, `BaselineShift` and the other imports. `FontStyle` and `FontSynthesis` are still the local types, though, and they are passed straight into the resolver. I need to check that whatever resolver callers supply expects those same classes, or the function will fail with a cast error at runtime.

Edge cases: `Intrinsics.areEqual` is null-safe equals just like the helper it replaces. Each check already tests for null first, so a null locale list, null feature settings or null transform still leaves the paint untouched. The raw `Function4` is unchecked. A resolver returning something other than a `Typeface` will throw at the cast, the same as before. A null return passes straight through to `setTypeface`. Scale still multiplies into `getTextScaleX()` and skew still adds to `getTextSkewX()`, so values already on the paint compose as before.

Elsewhere, every caller that constructs or passes a `FontFamilyResolver` has to pass a four-argument function instead. The getters on `TextStyleData` for font family and weight need to return the Compose types, or the types won't line up. Once nothing references `functions.FontFamilyResolver`, the local `FontFamily`, the local `FontWeight` or `kotlinsupport.KotlinIntrinsics`, they are probably dead. I'll search before deleting them.

A test should pass a recording lambda and assert that it receives the family and resolved weight, style and synthesis, and that its returned `Typeface` lands on the paint. It should also confirm that a default locale list, empty feature settings and `TextGeometricTransform.None` each leave the paint as it was. A non-default transform should multiply the scale and add the skew onto pre-set values.